The class that loads a stored dilemma with its arguments is still called DilemmaLocalSource, yet its own doc describes it as the get-dilemma use case, and DilemmaVm already names its field getDilemmaUseCase. That mismatch makes the wiring hard to follow. The class and every reference to it should be renamed so they consistently call it the get-dilemma use case.

Today AddArgumentUseCaseFactory holds its dependency on the dilemma-loading class in a field named dilemmaLocalSourceProvider. The field is typed only as Provider<?>, so nothing in its type says what it supplies. FragmentInjectorImpl builds that provider through DilemmaLocalSourceFactory, whose doc already says it builds the get-dilemma use case. DilemmaVm and DilemmaVmFactory already call the parameter getDilemmaUseCase but type it as DilemmaLocalSource. The root cause is a class name that no longer matches what the class is.

I rename the class to GetDilemmaUseCase and its factory to GetDilemmaUseCaseFactory. In this factory I rename the field and the constructor parameter to getDilemmaUseCaseProvider. The argument order and the Provider<?> type stay as they are, so the call in FragmentInjectorImpl only needs its argument renamed. That call still passes the same DoubleCheck-wrapped provider and the same cached store providers. Construction stays the same: it takes the dilemma and argument stores.

This is a pure rename with no behaviour change. The real check is that everything compiles and that the dilemma screen and add-argument flow still get their instances. Any other references to the old name still need a search.